The device and window checks this code uses (small window, foldable, tablet, full window) come from a class whose job is launching activities. The ignored input method lookup comes from a general permission utility. Screens that pick layouts or values per device have to depend on these unrelated classes. Maintainers want these queries to come from homes that match what they do, so the code is easier to follow and to maintain. Every screen must behave exactly as it does today.

Today chooseValueForDevice asks ActivityLauncher2 whether the context is in a small window, then whether it is a fold device, then whether it is a tablet. In the fold and tablet branches it calls ActivityLauncher2.isFullWindow on the context cast to BaseActivity. The input method observer's onChange returns early when ImeHelper.getCurrentIme matches PermissionUtils2.getIgnoredInputMethod. Nothing here is broken. The problem is where these helpers live: window and device-form queries sit in a launcher class, and a privacy-input setting sits in a permission grab-bag.

I plan to point these call sites at DeviceWindowUtils for the window and device queries and at PrivacyInputSettings for the ignored IME. The branching stays exactly as it is: small window still returns third first, a fold device in full window still gives third and otherwise second, and a tablet in full window still picks forth in landscape (orientation == 2) and third otherwise, with fifth when not full window. The BaseActivity cast and its requirement stay too. I could leave forwarding methods on the old classes, but that keeps the misleading dependency alive. I would rather move every caller. The preference adapter, ShortcutActivity, the password access-control screen and the risk detection activity all need the same swap. Further callers probably exist, so I should search the project for them.

A test should pin down that chooseValueForDevice returns the same value for each device and window combination as it does now. It should also check that the observer still skips its reset when the current IME equals the ignored one, and still logs and resets privacy mode for any other change.